When a mode 1 game ends because the board has no move left, there is nothing to show the player. The resource pack has no after-game stats screen and no screen for typing a name into the high score table, so a high score cannot be recorded. The pack should gain both screens. The stats screen shows a title and the score, lines, chains and best run. The name screen lets the player type letters with the phone's digit keys (multi-tap), then press OK or SKIP. The entered name and score must end up in the saved table.

The pack builder already defines the pause menu as screen 15 and the sound prompt as screen 24, but it has nothing at ids 18 or 19. It also has no widget type for editable text. The runtime side probably expects a type 20 widget that holds a cursor and a text buffer. In the pack format that is a box body followed by pointers to the cursor and the text, a short for the most letters, and three flags. I will write 10 as the letter limit. I will set the flags so that upper case is kept, which matches the all-capitals font used everywhere else. The field order still needs checking against the reader.

For screen 18 the content is the text input itself. Its cursor is a thin white fill and its text is an empty centred label in the selected colour. A bar fill sits behind it and a short paragraph explains how to type. The soft keys are OK on the left (action 13) and SKIP on the right (action 2). I put "SKIP", "OK" and "DELETE" into slots 4 to 6 as strings. That way the screen's code can relabel a soft key, for example to DELETE once letters are typed, without the words being hard-coded there.

Screen 19 needs text that only the game knows. I build the title as an empty label and fill the stats box with four rows, each a name on the left and a right-aligned count that starts at "0". Slot 4 holds the title label, slots 5 to 8 hold the count labels, and slot 9 holds the string "GAME OVER". This lets the code write the numbers and the title at run time. The left soft key is blank with action 0 and the right one reads NEXT with action 2.

Elsewhere, the resume paths in GameState and LevelScreen test the game's state to decide whether to go on or show the end. I will check gameOver there rather than waiting. A test should build a dead board, resume it, and reach screen 19 with "480" in slot 5 and a high score flagged. It should then continue to 18 and type "BD" by multi-tap. After OK, it should find the name and score in the table and in the save file.